With the alternative controls switched on, releasing Z, X, Down or Right does not release the matching jump, slide or fast-attack action, so the hero can keep acting as if the key were still held. Separately, after the window changes shape, the on-screen HUD buttons no longer sit where they should. Keys should release cleanly in both control schemes, and the HUD should stay aligned after any resize.

In `keyUp`, the `changeControls` branch only clears flags for A/D/S/W, Space, J/K/L, Alt and Enter. Probably `keyDown` in that mode also sets the flags for Z (jump), X (slide), Down (`fastAttackPressed`) and Right (`fastAttackPressed2`), so those flags are never reset and stay stuck. I'll extend that switch by adding Z as a case that falls through into the J block, so it also records `jumpPresseStartTime`. Down joins K and X joins L the same way. Right needs its own case that clears `fastAttackPressed2`. I still need to check `keyDown` to confirm these mappings, and I'll update the comment above the switch.

`resize` calls `viewport.update(width, height)` without centring the camera. When the aspect ratio changes, the HUD world size is recomputed but the stage camera keeps its old position, so the buttons drift. Passing `true` re-centres the camera on the new world. A test should resize to an odd shape such as 1920×1440 and assert that the stage camera's y equals half the viewport world height. It should then restore the original size so later checks are not affected.